Loading a file from a global module fails today. A server path such as any/gproj/dir/a.xml maps to the wrong entry in the module archive: the lookup lands on the containing directory, not on the file. Existence checks, reading content and last-modified time all fail for global-project files, while repository and local modules probably work. Global modules should resolve each server path to the matching file entry in their archive, the same way the other loaders do.

GlobalModule.calculatePathForJar drops the first two path segments, which are the mount and the project. It also drops the last segment. For a/b/c/d/file it returns c/d. Paths with two or fewer segments give "". The result is a directory path, but ModuleLoader probably uses this value as the archive entry name when it answers existsFile, selectBinary and lastModified. So a request for any/gproj/dir/a.xml looks up "dir" and never finds a.xml. The cause is cutting off the tail. The right end index for subpath is getNameCount(), not getNameCount()-1. I keep the two-segment guard as it is, because a bare mount/project path still has no entry inside the archive and should map to "".

I could change the callers to add the file name back on, but calculatePathForJar is the single override that maps a path into the archive. Fixing the mapping there keeps the base loader unchanged. I still need to check that no caller depends on getting the parent directory back. I also update the comment so its example reads c/d/file.

The tests in ModulePluginTest should cover all three loader kinds through ModuleManagement.INSTANCE.getLoaderFor: a global path, a urepo path and an lrepo path. Each should report existsFile as true. For the global loader, selectBinary on dir/a.xml should return "<a/>" and lastModified should equal TIME. A file missing from the archive, such as none.xml, must make selectBinary throw an IOException rather than return something empty.